The click handlers in the registration flow copy fields into numbered throwaway locals right before starting a task. Examples are phone1, phone2 and phone3 in the China registration screen, email2, phoneNum1/code1 and the repeated sessionKey copies. These copies do nothing except clutter the code and make a reader wonder whether a snapshot was meant. The same thing appears in the English registration, set-password and login screens. The tasks should get the fields directly, and behaviour should stay exactly the same.

In onClick for the verify, resend and register cases, the code assigns phone to phone1, phone2 and phone3 and passes those locals to CheckVerifyCodeTask2, RequestVerifyCodeTask2 and RegisterTask2. Each copy is made a few lines before the task is built, and the constructor is called synchronously on the same thread. Any snapshot the task needs is therefore taken at construction either way, and the local adds nothing. Renaming them better would keep the noise, so I will inline the field. The parsing stays as it is. Integer.parseInt(verifyCode) inside the try drops leading zeros and swallows bad input. In the register branch it still runs outside the try and reuses the code stored by the verify step. I am keeping those comments and that behaviour as they are.

The same pattern exists in EnglishRegistActivity (email2), SetPassWordActivity (phoneNum1/code1, phoneNum2/code2) and UserLoginActivity (sessionKey and countryCode in three branches). I will clean them all together so the handlers read the same way. In UserLoginActivity the local sessionKey shadows the field, which is another reason to drop it. There is no functional change, so a test should only pin down that each task still receives the same phone, email, session key, country code and parsed code as before. For example, "012345" should still send 12345, and non-numeric input should still send nothing in the verify branch.